The NPC script accessors on ActorController have names that say nothing about what they do. stepX() reports whether the NPC has a script, stepY() returns that script, setGrid stores it, getFrames/setFrames carry the named sub-scripts, and getNames returns the sub-script names. Every caller that starts an NPC conversation, in the map's fire-key handling, in resource loading and in the Phone test helper, reads as if it were dealing with movement or animation. The accessors should be renamed to describe NPC scripts, and the behaviour should not change at all.

In GameMap there are two places that start an NPC event. One is the trigger-type 1 branch for npcTriggerIndex. The other is the direct-trigger loop over npcs. Each checks that the leader overlaps the NPC and then calls stepX(). If that returns true, it turns the NPC toward the leader, calls loadScript with stepY() and getFrames(), and calls startScript(true). Reading this code, stepX() looks like a movement query, but it only returns the hasScript flag. stepY() returns the script table, and getFrames() returns the loaded sub-scripts. The names are unclear, and they make the trigger logic look wrong when it is correct.

I'm going to rename these members in ActorController instead of adding comments at the call sites. Comments would leave every other caller just as confusing. The new names are hasScript(), getScript(), setScript(), getSubScripts(), setSubScripts() and getSubScriptNames(), and the field becomes subScriptNames. These are the same methods and the same fields under new names, so nothing about behaviour changes.

The rename has to reach every caller in the same change or the build breaks. That covers both branches in GameMap, the NPC script loading loop and the other setGrid call in GameResources, and Phone.talk. I'll search the project for any other uses of stepX, stepY, getFrames, setFrames, setGrid and getNames on ActorController before finishing. Those names may also exist on other classes, and those must keep working. A test should check that talking to an NPC through Phone.talk still turns the NPC toward the leader and loads the script and sub-scripts the loader attached. It should also check that an NPC without a script does not start one on the GameMap trigger path.